The dial in this composable gets its tint through a static boxing helper on the colour wrapper. Other call sites in the project are moving away from that helper. This one should hand the dial a directly built colour value. The enabled and disabled tints must look the same as before.

Right now the code picks `dialColor` as `colors.scrimColor` when enabled and `colors.textColor` otherwise. It wraps that raw long with `j0.v_2.a(dialColor)` before passing it to `AnimatedWidgets.drawDial`. The same unwrapped long also goes into `ComposableBlock`, so the dial and the inner block share one value. Elsewhere, `j0.v_2.a(...)` and `i0.c_2.box(...)` calls are being replaced by plain constructor calls. That suggests the static factory is going away or is no longer the intended path, so this call site has to follow.

I build the wrapper directly, as `new j0.Color2(dialColor)`. The name is unclear and is not the `j0.v_2` used at other sites. I still need to check that `drawDial`'s colour parameter accepts that type and that it stores the long unchanged. Nothing else here moves. The enabled/disabled choice, the lambda key, the flags and the `startNode`/`endNode` pairing stay as they are.

A test should render both states. It should check that the dial tint equals `scrimColor` when enabled and `textColor` when disabled, and that the inner block receives the identical value.